In the run summaries, the maximum heart rate, maximum cycle cadence and step timing are stored in summary fields whose names do not match what they hold. Readers and writers can easily pair the wrong value with the wrong label. The fields need names that match their contents, and the loaders and display code should keep the same behaviour.

In EntryListLoader, run.getMaxHeartRate() is stored into summary.maxCadence, and run.getMaxCrankRpm() goes into summary.maxHeartRate. When steps are present, totalTime is copied into timeSum. The consumers read these fields back in the same crossed way. RunHistoryTable formats maxCadence as heart rate and maxHeartRate as cycle cadence, and ActivitiesSummaryFragment does the same in its export. So the output is probably correct today, but only by coincidence, and the names invite the next edit to break it. I'll rename the fields so each name says what the field holds: maxHeartRate, maxCycleCadence and stepTime. I won't reassign values to fit the old names, because that would spread the confusion further.

This is a pure rename, so it has to be applied everywhere at once. That covers the summary class, every loader that extends RunListBase (EntryListLoader, RunSummaryList, TimelineBuilder, ItemListBuilder, SortedRunCollector, RunSummaryLoader), RunHistoryTable and the CSV writer. Otherwise a stale reference will either fail to compile or silently read the wrong value. A test should load a run with distinct values for max heart rate, max crank rpm and steps. It should then check that each value appears under the matching label and that the average step rate still uses totalTime.